When the buyer selector screen is opened with an Emirates ID scan forced, it starts the scanner through a different entry point and marker type than the rest of the app. Scanning should go through one shared path, so the screen builds and still opens the ID scan.

Today `BuyerSelectorActivity` implements `ScannerHost` and, when `forceEid` is set, calls `ScannerLauncher.launch(this)` right after `App.areaLookups()` and tracking the "ScanEmiratesID" screen. The certificate picker is moving to one shared helper with a plain marker interface, `ScannerCallback`. That interface means "an activity or fragment that starts scans and takes the results in onActivityResult." Keeping the older host and launcher names here would leave two scanner APIs in use, and probably one that no longer resolves. So I switch the `implements` clause to `ScannerCallback` and call `ScannerHelper.start(this)`. That method is the helper's Emirates ID entry: it uses 1D formats, shows no prompt, and returns with `EID_REQUEST`.

Since this is an activity and not a fragment, `start` takes its activity branch and the cast holds. The title and request-extra logic stay the same. `parseResult` only accepts `SCAN_REQUEST`, so any ID result handling in this activity's `onActivityResult` still needs a look to make sure it matches on `EID_REQUEST`. A test should check that a forced-EID launch starts a scan with request code 227 and 1D formats.